Leaving the guestlist screen while a request is running leaves its progress dialog on screen, orphaned from a view that no longer exists. Separately, after a successful request the form clears its fields, but the date of birth is still held from the last submission. Both should be reset.

In onDestroyView the fragment cancels mAsyncGetGuestlists and mAsyncGuestlistRequest when they are running. Per the comment, onPostExecute checks isCancelled() and returns early. If that early return is also the only place progressDialog gets dismissed, the dialog stays up once the view is gone. I'll dismiss progressDialog in onDestroyView when it is non-null and set it to null, so a later check sees no stale reference. Dismissing unconditionally also covers a dialog that outlives a task that already finished. The same pattern needs to go into the other fragments with cancelled tasks, probably AppShareFragment and CheckinFragment.

In the form reset after a request, dobEditText is cleared but the dob field keeps its old value, so the next submission would probably reuse a stale birth date. I'll set dob to null there too. A test should leave the screen mid-request and check that no dialog remains. It should also submit twice and confirm that the second submission carries no leftover date of birth.